In dimension two, the shared scripted timer runs faster when more than one player is present. Each extra player speeds up the events, so with two players the Watcher77 messages and the later stages come twice as early. The timer should count 20 per second no matter how many players are there. Both players should still get the chat messages.

Right now the onPlayerTick handler for dimension two increments data.dim2Timer and marks the overworld ModWorldData dirty on every player's END-phase tick. The comment assumes one player, so twenty counts make one second. With N players the timer moves N times per server tick. musicCooldown has the same problem, since it decrements on each player's tick. The cause is that world-wide state is being advanced from a per-player event. I want to keep the existing handler, because the per-player work still belongs there: the eternal-night time set, the fall-back teleport, and probably message delivery. So I'll guard the shared advances with a static record of the last server tick number, taken from the server's tick counter. The first player to tick in a given server tick advances the timer and musicCooldown. Later players in that same tick skip it. The -1 starting value makes sure the very first tick counts.

For the test, I'll add a second player to dimension two. Starting at stage 5 with timer 30, ten game ticks should leave the timer at exactly 40, not 50. Both the main player and the friend should have received a "§c[Watcher77]" line. That checks the broadcast still reaches everyone.